The static ad helpers in LauncherActivity carry names that do not match what they do. loadInterstitial only sets up the ad, retryLoadAd performs the first load, and showInterstitialAndOpenSplash only shows the ad, because the caller already starts SplashActivity itself. Readers of the launcher flow are misled. The helpers should be named for the instance methods they wrap, with behaviour unchanged.

Each of the three static helpers simply forwards to an instance method. loadInterstitial calls setupInterstitial(context), retryLoadAd calls loadInterstitialAd(), and showInterstitialAndOpenSplash calls showInterstitial(). After MobileAds.initialize, the launcher calls loadInterstitial and then retryLoadAd. The name "retry" is wrong here because this is the first load attempt. In the other spot, the code builds an Intent for SplashActivity and starts it, then calls showInterstitialAndOpenSplash, then finish(). The splash is opened there, not inside the helper. The cleanest fix is to give each wrapper the same name as the method it calls. The bodies stay exactly as they are, so nothing changes at runtime.

Java allows this without a clash. The static setupInterstitial(LauncherActivity, Context) differs in parameters from the instance setupInterstitial(Context), and the same holds for the other two pairs. I could remove the wrappers entirely, but that touches more call sites, and something elsewhere may rely on them. I still need to search the project for any other callers of the old names and update them. A test only has to confirm that the launcher still sets up, loads and shows the interstitial in the same order. Separately, in the application class I am renaming the misnamed local density to adWidth, since that value is a width in dp.